A TaskResult can only notify callers when it succeeds. When a task fails, nobody hears about it. Callers such as the session manager's store-session-state flow need to learn the exception so they can fall back, for example to the cached state, instead of the failure going unnoticed.

Right now TaskResult keeps one list of pending runnables. setResult runs them, and setException marks the result complete, records the exception and throws them away. A runnable added after completion runs only if there is no exception. So a failure reaches nobody. The session manager wants SessionStateReceiver (a FailureListener) hooked into a store request's completion, so I need a failure-side registration.

I'm keeping a separate list of FailureListener rather than overloading the runnables, because a listener needs the exception passed to it. The new method is synchronized like the existing one. If the result is not complete, it queues the listener. If it already failed, it calls the listener at once with the stored exception. If it completed successfully, it does nothing. setException calls every queued listener with the exception and then clears the list. The success path should also clear the failure list so listeners don't linger. Each listener should fire at most once, since only the first completion wins. A test should cover a listener added before the failure, one added after it, and one added after a success, which must never fire.